When a user picks one eye lens and then switches to another, the new lens does not fill the whole eye. It only shows inside the outline of the previously chosen lens. For example, after a round placeholder lens, a rectangular picture lens appears clipped to a circle, and corners of the eye that should be coloured stay empty. Each lens choice should fill the full eye shape the user marked, whatever lenses were shown before. Otherwise the preview, and probably the saved picture, shows the wrong coverage once the user tries more than one lens.

In setFirstLens and setSecondLens I keep a mutable ARGB_8888 copy of the eye bitmap in firstBitmap and secondBitmap, each with its own canvas. On every draw I scale lensBitmap about the centre of that bitmap and paint it with lensPaint, which uses SRC_IN. SRC_IN keeps lens pixels only where the destination is already opaque. The destination is the same bitmap the last draw painted into, so after the first lens its alpha is no longer the eye shape. It is the eye shape intersected with that lens. A round lens leaves the corners transparent, and every later lens is clipped to that circle for good. The mask wears down with each draw.

The fix is to reset the destination to the user's eye shape before each paint. I will keep a reference to the bitmap passed in, as firstMask and secondMask. At the start of each draw I clear each canvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) and draw the mask back at 0,0 with no paint. The existing save, scale, SRC_IN and restore steps then run as they do now. I could copy the eye bitmap again on every draw, but that allocates on each frame. Changing the transfer mode would not help either, because the problem is the state left in the destination, not how the lens is combined with it. Restoring a kept bitmap through the canvas I already have costs two draw calls.

The kept mask is the caller's bitmap, not a copy. That holds only if the caller does not recycle or change it later, which I still need to check at the call sites. The clear has to come before save and scale, so it covers the whole bitmap at identity scale. Otherwise leftover lens pixels could stay outside the scaled area. Both eyes need the same treatment, since secondCanvas has the same problem.

A test should build a LensView with a lens and an opaque square eye set as both lenses, and draw once. It should then select a lens that is a full rectangle, such as R.drawable.imageexample, and draw again. Finally it should check that a pixel near the corner of the first eye in canvasBitmap carries the new lens colour. Today that corner stays clipped by the earlier round lens.